The new-password screen's validation uses local names `code`, `password` and `passRetype` for values that are really "is this field empty" flags, so the check reads as if it tested the values themselves. The naming should make the validation intent obvious without changing its behaviour.

In the click handler, the fragment copies the OTP, password and retyped password into `mCodeOtp`, `mPassword` and `mPassRetype`. It then stores the result of `Constant.isTextEmpty` for each one in `code`, `password` and `passRetype`. The condition `code.not() && password.not() && passRetype.not()` works correctly, but a reader can easily take `password` for the password string. That is especially easy here because `mPassword` sits right next to it and is compared with `==` just below. I'm renaming the three booleans to `isCodeEmpty`, `isPasswordEmpty` and `isPassRetypeEmpty` so the `is` prefix marks them as predicates. The condition then reads as "none are empty".

This is a pure rename. The same `isTextEmpty` calls stay, the same `&&` guard stays, and the nested `mPassword == mPassRetype` check and the `viewModel.changePassword` call stay untouched. Behaviour does not change, so no new test is needed. Existing checks that an empty field or a mismatched password shows a toast and that valid input calls `changePassword` should still pass. A similar misleading name in `HomeFragment`, where `usernameColor` holds a bold `StyleSpan`, gets the same treatment alongside this.